When a song has no comments yet, the comments screen shows its "no comments" placeholder. Posting the first comment there should hide that placeholder and show the new comment in the list right away. It should also still be there when the comments are opened again. An empty comment should still be refused with the "Comment is empty!" toast, and the thread should stay empty.

The current test only covers a song that already has one comment. It opens item 4, counts the list through top(activity), and checks that the count goes from 1 to 2. It never touches the case where the thread starts empty. In that case the fragment probably sets the placeholder's and the RecyclerView's visibility only when the comments first load. A freshly posted first comment would then land in an adapter whose list is still hidden behind the "no comments" view. I want the fragment to update both visibilities whenever an item is added.

For the test I switch to item 2, which has no comments. I take the list from the returned CommentsFragment itself rather than top(activity). The fragment needs to expose its empty view (emptyView) so the test can read it. The test first asserts the placeholder is VISIBLE. Pressing send with an empty field must raise the "Comment is empty!" toast and leave the adapter at 0 items. After typing "Lovely song" and sending, the RecyclerView must be VISIBLE and the placeholder GONE. Row 0 must hold the new text. Reopening the comments for item 2 must show exactly 1 item, so the post has been stored and is not only local state.